The generated-style view binding classes for the widget layouts, such as the cover moon phase item and the weather forecast and proactive previews, get their child-view lookup from a helper in util.ProgressionUtil, a utility class whose name has nothing to do with view binding. This ties layout binding code to an unrelated utility and makes these classes differ from ordinary view binding code. The bindings should use the standard view binding library's child lookup, and every required view should be found and reported exactly as it is today.

Every bind method in these classes follows the same pattern. It keeps the current resource id in a local `id`, looks up a child with `ProgressionUtil.findChildViewById(view, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. In CoverItemMoonPahseBinding that covers the moon image, the info RelativeLayout, the rise and set times and titles, the title, and the two bottom-padding FrameLayouts. When any lookup returns null, `id` names the missing view for the error. The only thing tying these classes to util is that one static call.

The need is about where the lookup lives. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the view binding library is a dependency already, and that library provides `ViewBindings.findChildViewById` for exactly this job. Routing the lookup through ProgressionUtil couples layout bindings to a class that probably exists for other reasons, and anyone reading the binding has to open that helper to find out what the lookup does. I could move the lookup into a local private method in each binding, but that copies the same helper into many files. Using the library call keeps each binding self-contained against a dependency it already has. So I am replacing the `util.ProgressionUtil` import with `androidx.viewbinding.ViewBindings` and changing each call site, and nothing else.

The lookup order, the nesting, and the `id` bookkeeping stay untouched. The first missing view is still the one reported, and later ids are still not checked once one fails. The odd placement in the moon binding stays too: the root is cast to LinearLayout only after seven children are found, so a non-LinearLayout root still throws ClassCastException there rather than the missing-view error. The nested bindings in the preview classes, such as PreviewWeatherExtraMediumGraphBinding and PreviewWeatherExtraInfoCommonBinding, are still bound as soon as their view is found. What I must confirm is that the library's search scope and null behaviour match what ProgressionUtil did. If the old helper matched the root view itself or searched differently, a layout could bind or fail differently afterwards. That still needs a look before I trust the swap as a no-op.

The same swap applies to PreviewWeatherForecastSmallBinding, PreviewWeatherForecastMediumBinding, PreviewWeatherProactiveMediumBinding, and probably further binding classes with the same pattern. I should search the project for remaining `ProgressionUtil.findChildViewById` calls so no binding is left on the old path. Once nothing calls it, I can decide whether that method in ProgressionUtil is still needed. I should also check that the module's build still declares the viewbinding artifact that provides `ViewBindings`.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the right type. It should also remove one required child and check that the error names that id, and that it names the first missing view in lookup order when several are absent. For the moon binding, a test with a non-LinearLayout root that has all seven children should still hit the cast failure.